The velocity parameters widget decides whether to use the legacy database column lookup, and whether to skip combo-change handling, by reading a static legacy-mode setting. That choice should come from the runtime flag, so the behavior follows how the application is actually running.

Right now VelocityParamsWidget checks SettingsFlags.legacyMode in three places. When the primary selection matches strings[0], it first takes the secondaries from the dataset's trace table columns, then overrides them with cookie.database().columnNames(selectedPrimary) if the flag is set. In handleGenericObjectListener the same flag returns early before the primaryCombo branch runs, and it also guards the identical override inside that branch. Because of that early return, the inner check in the listener can never be true, but I leave the structure as it is and only swap the condition.

I switch all three checks to RuntimeFlags.flag rather than mixing the two sources, since a partial switch would let the populate path and the listener path disagree. Other files probably make the same switch, and whether SettingsFlags.legacyMode still has other readers needs a look. A test should set RuntimeFlags.flag both ways and assert which column source fills the secondary combo, and that the listener does nothing while the flag is set.